Several internal observer, subscriber and consumer classes in the reactive package still refer to their supertypes and parameter types by unclear short names such as m_2, a0_2 and OneArgAction. The messages these classes log already name the real types, so the declarations don't match. The declarations should use the public RxJava types, like DisposableObserver, Notification and Consumer, so the code reads consistently and links against the real API.

In this class, j_2 extends m_2<a0_2<T>>. Its g method takes an a0_2<T>, and j returns an a0_2<T>. Each of its methods still logs to "[R8]" and throws a RuntimeException. The messages already say BlockingObservableNext$NextObserver with onNext(io.reactivex.Notification) and takeNext() returning io.reactivex.Notification, so the declared types disagree with the text the class reports. I'll replace the imports of io.reactivex.a0_2 and io.reactivex.observers.m_2 with Notification and DisposableObserver, and change the extends clause, g's parameter and j's return type to match.

I'm keeping the method names g, j and e and all log and exception strings as they are. Only the types change, so behaviour stays the same: every call still logs and throws. The same rename has to happen together in the sibling classes: the flowable j_2 onto DisposableSubscriber, the window and buffer boundary observers, the debounce observer, the latest iterator, and the Functions notification helpers moving to Consumer and Action. Otherwise the old and new names end up mixed across the package. The class doc comments still mention m_2 and a0_2 and probably need updating too. A check should confirm that the package compiles with no remaining references to a0_2 or m_2. It should also pin down that calling j or g still throws a RuntimeException whose message contains the exact text shown.